Several calls into the AES helper and the string-function helper go through members with unclear names such as `_v7`, `_v0`, `_v5` and `_vvvv5`. Nothing in them says which one is the initialisation vector, which is the key, which one decrypts, or which extracts a substring. Anyone changing the message-decoding routine or the character-substitution loop has to look up each helper to follow the code, and the same opaque names appear in other modules too. The helpers' members should be referenced by descriptive names that say what they are, and every caller should be updated. Behaviour must not change.

The decoding routine creates a `b4a.example.aesencryption` instance and initialises it if needed. It assigns the IV and key strings to `_v7` and `_v0`, strips character codes 10 and 13 from the message, and passes the message to `_v5`. It then Base64-decodes the result and turns it into a UTF8 string. Further down, a nested loop walks the input one character at a time with `_sf._vvvv5(_s,_i,1)`. It compares each character against `_my_base64` and appends the matching character from `_my_codeb`. Only the context tells you that `_vvvv5` is a one-based Mid and `_v5` is decrypt. That is the real problem: the logic is fine, but it can't be read.

I'm changing the call sites to `_iv`, `_key`, `_decrypt` and `_mid`, so the helper classes have to expose members under those names. Probably the aesencryption and string-function classes need renaming first, or this won't compile. I could keep the old names as aliases next to the new ones. I'd rather not, because two names for one member would keep the confusion this change is meant to remove. That means a full rename, and every other caller has to follow. At least one other module calls `_strfunc._vvvv5` when logging the sent coordinates, and it needs the same change to `_mid`. I still need to search the project for any remaining references to the old names.

Argument order and meaning stay exactly as they are: string, one-based start, length for `_mid`, and the message string for `_decrypt`. The loop bounds, the `_ersetzt` flag and the break are untouched. A test should pin down that a known encrypted message decodes to the same plaintext as before. It should also check that the substitution loop turns a sample string into identical output, including characters that appear in neither table.